The nine-nine list fragment, which shows goods for one category tag in a two-column grid, uses opaque short names for its framework hooks and calls, such as a, b, e, g, h, m and the listener a_2. With these names it is hard to tell which lifecycle step each override handles. They probably do not line up with the real Fragment, RecyclerView and banner-listener APIs. The fragment should use the standard, readable API names throughout, and its comments should match. It should behave exactly as it does now, in step with the sibling category fragments getting the same cleanup.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), e() and a(int), and implements com.bigkoo.convenientbanner.listener.a_2. In newInstance it passes its arguments through g(args), and inflateView reads them back with g().getString("categoryTag"). It builds the grid with new GridLayoutManager(h(), 2), attaches spacing through recyclerGoodsList.a(...), and reports scroll position with layoutManager.m(). From the bodies, the meanings are clear: a(...) returns the view and runs ButterKnife.bind on it, e() calls ButterKnife.unbind, and g(args) stores the Bundle. What these names actually resolve to is unclear. Against the real support library, they probably either fail to compile or, worse, never override the lifecycle at all, so binding and unbinding would not happen when the framework expects.

The fix is to use the real names: onCreateView, onAttach, onCreate, onDestroyView, setArguments/getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, and OnItemClickListener with onItemClick. I want a straight rename with no change to behaviour. The class-level comment about when the @Bind fields are filled and cleared, the no-op callback note, and the remark in onDestroyView all name these methods, so they must be reworded or they will point at names that no longer exist. I am not restructuring the binding or moving the argument read out of inflateView. That would mix a rename with a behaviour change, and the ordering comments (bind after super.onCreateView, unbind after super.onDestroyView) describe constraints I want to keep exactly.

Edge cases stay the same. A missing or empty "categoryTag" still leaves the "" default, because TextUtils.isEmpty covers both null and empty. The key must still match between newInstance and inflateView. The grid stays two columns with the same SpaceItemDecoration(10006, 8) values. The presenter still gets refresh(70002) on first load and the first visible position otherwise.

This only holds if the rest of the project agrees. BaseFragment has to expose onCreateView and onDestroyView under those names, and the banner library has to provide OnItemClickListener with onItemClick(int). TodayCategoryFragment, CategoryFragment and IndexNineNineFragment get the same renames, so all callers of the base class stay consistent. In CategoryFragment the visibility flags become visibleToUser and viewCreated. This fragment's loadData sits around the refresh branch, so I still need to check whether it reads those BaseFragment flags under the old names and update them too. Other subclasses of BaseFragment probably need the same sweep.

A test should pin down a few things. newInstance followed by inflateView yields the given categoryTag, and a missing tag leaves the default. After onCreateView the @Bind fields, recyclerGoodsList among them, are non-null. After onDestroyView they are cleared. The recycler has a two-column GridLayoutManager and one added item decoration. On a later load, updateCurrentPosition receives findFirstVisibleItemPosition from the layout manager.